The view holders' bind overrides name their parameters inconsistently. The Glide RequestManager is often called "holder", which reads like a view holder, and the FragmentManager is sometimes called "adapter". Readers get misled. The names should consistently say what each argument is.

In BannerNewsHolder, bind takes a RequestManager named holder and passes it to ImageLoader.loadAdaptive. Inside a BaseViewHolder subclass that name suggests the view holder itself rather than the Glide request manager. Other holders use the same misleading name, including LargeImageHolder, AdNewsHolder, AutoPlayVideoHolder (where it also drives the cached video download) and CommentNotificationHolder. ImageNewsHolder, CommentHolder and BaseStyleHolder call the FragmentManager "adapter" instead. I rename the RequestManager to requestManager everywhere and the FragmentManager to fragmentManager in the places that used "adapter". Where a holder already uses supportFragmentManager, I keep that name, because it is accurate.

This is only a rename, so behaviour stays the same. The overrides still match the base signature, and every use inside each body, such as the loadAdaptive, loadImage and using calls, has to follow the new name. Java ignores parameter names when overriding, so no caller changes. There is nothing new to test. A compile and the existing bind behaviour are enough to confirm it.